The public method `setLogFile` on `JRResultViewer` takes a parameter named `type`, yet it is really a log file name or a directory path. Anyone reading the signature or an IDE hint is misled into thinking it expects some kind of mode or category value. Please give the parameter a name that says what it holds. Calling it with null, an empty string, a file name or a directory must behave exactly as it does today.

Right now `setLogFile(String type)` calls `BasicConfigurator.configure()`. Then it branches on the argument. When it is null, it sets the root category to DEBUG and builds a `JRPatternLayout`. When it is empty, it substitutes "JReport.log". When the value does not end with the name of its own `java.io.File`, for example a path ending in a separator, it is treated as a directory and "JReport.log" is placed under `getFilePath(...)`. The result is handed to a `FileAppender` in append mode. Nothing about that is a "type". The name is simply wrong, and it misleads callers and anyone maintaining the method.

I am only renaming the parameter to `fileName` and updating every reference inside the method: the null check, the empty check, the `endsWith` and `getName` test, the reassignment, and the `FileAppender` constructor argument. I thought about adding a separate local for the computed path rather than reassigning the parameter. I am not doing that, because it would touch more lines and the point here is purely readability with zero behaviour change. Java parameter names do not affect callers at the source or binary level, so no call sites need updating. I should still check whether the javadoc above the method mentions the old name and fix it if so.

A test should confirm the outcomes are unchanged. Null should still configure the DEBUG root and console-style layout. An empty string should still log to "JReport.log". A directory-like path should resolve to "JReport.log" inside that directory. A file that cannot be opened should still return false and leave the old appenders in place.